Tapping a ritual's card on the Today tab hides the card instead of opening the ritual. Users who tap the card expect to see the ritual's details, and instead the card vanishes from Today. The tap should open the ritual's detail screen and leave the card in Today's list. The tests should reflect this. The floating ritual bubble should still appear once the ritual card is no longer on screen. That check currently relies on the tap removing the card, so it needs another way to get the card out of view.

Today, RitualViewHolder.onRitualCardClicked passes the ritual item to presenter::dismissRitual, so a tap removes the card. In todayShowsCardsThatDismiss, after the stored card is dismissed and the ritual card is tapped, the adapter count drops to items - 2. I want the tap to go to presenter::handleRitual instead. That presenter method probably starts RitualDetailActivity for result, but I still need to confirm it exists and does that. After the tap, the test should check that the next started-for-result activity's component class is RitualDetailActivity. The card count should then settle at items - 1, because only the dismissed stored card is gone.

The bubble test is less obvious. It clicked the ritual card so Today would stop reporting the ritual, and then the FloatingViewsController showed the bubble. Once a tap opens details, that click no longer takes the card away. So the test stops looking up the Today fragment and the ritual view altogether. After the first loadPresenter, it checks the bubble is not visible. Then it calls setRituals with an empty list, which is what Today probably does once the card scrolls off. It reloads the presenter and waits until the bubble is visible and contains "Morning Ritual". This tests the controller directly and doesn't depend on RecyclerView scrolling, which is harder to drive in these Robolectric tests.

The doc comment on the Today test should say the tap opens the ritual, not hides it. Two cases need care. If the holder's item is empty, the If.ofOptional guard keeps the tap a no-op. If dismissRitual has no other callers after this, I should check whether it is still needed.